The demo-mode Koin definition that supplies an EquipmentRepository has a numbered name, DemoModeModulesLambda3, which says nothing about what it provides. It should get a descriptive name, and its users should follow, so that tests and module wiring read clearly and stay easy to maintain.

The definition object is a Function2 of Scope and ParametersHolder that builds an EquipmentDemoRepository. Right now it is called DemoModeModulesLambda3. DemoModeModulesLambda registers it for EquipmentRepository. SelectEquipmentViewModelTest and BookServiceViewModelTest import it by that name and hand it to single<EquipmentRepository>. Neighbouring definitions already have purpose names, such as DemoSessionStateDefinition and DemoServiceBookingsDefinition, so I rename this one DemoEquipmentDefinition to match. I leave the other numbered ones, like DemoModeModulesLambda4, for separate passes. That keeps this change small.

The rename only touches the object's name and its file. Its body and its Lambda/Function2 supertypes stay as they are. Every reference has to change with it: the demo module registration and the imports and definition arguments in both view-model tests. Behaviour stays the same, so no new test is needed. The existing Robolectric tests should still compile and resolve EquipmentRepository from the renamed definition. I should also search the project for any other leftover uses of the old name.